The abstract file handle type is named FileStatus, but it is a document or file handle that can exist, list its children, report its length and be deleted, not a status snapshot. The misleading name confuses readers of the cache, download and compression code. Give the type a name that says what it is and use it everywhere, with no change in behaviour.

FileCache.getOrCreate looks up the cache map by Uri and returns the cached entry if it still exists. Otherwise it builds a RawFileStatus and uses map.compute so that callers racing on the same Uri share one entry. pollUntilReady and writeEntryAsync take the same handle. All of them type it as FileStatus, and so do SafDocumentFile, which extends it, TaskProducer's directory listing, deleteWithRetries and DictZipCompressor. The name suggests a status record, while callers treat it as the file itself. I am renaming the type to DocumentFile, which matches the SafDocumentFile subclass and what the object does.

This is a pure rename, so every reference has to move together. That includes the casts on map.get and inside the compute lambda, the return types, the parameters, and listFiles returning DocumentFile[]. RawFileStatus keeps its name here, and it probably needs a look to make sure it now extends DocumentFile. The compute logic, the existence checks and the polling stay exactly as they are. The existing tests for cache reuse and for entry sharing under races should pass unchanged, and the build should show no leftover FileStatus references.